The "team online" presence screen on Profile has nothing to show. When the sync service is asked for the team members list, it does nothing, so the other members of the user's team never reach the device. A team account should fetch its members from the server and keep them cached, so the presence screen lists them and the owner can invite colleagues from there. Being offline must not wipe members already cached.

Today `requestTeamMembersList(forced)` in `SyncServiceHelper` has an empty body. The class comment also groups it with the requests that return at once because they have no service action or server request to hand on to. The team-members cache repository only has a getter for the members JSON, so nothing ever writes to it. I'll follow the email-verification request in the same class: launch a coroutine on the locator's `ioExecutor`, build the authenticated REST client (returning quietly if there is none), and call a new `getTeamMembers` GET on `SyncRestApiClient`. I'll write the raw body string only when the response is successful, through a new `setCachedMembersJson` on the repository. Storing the raw JSON keeps parsing with the existing cached-users use case. I'll catch `IOException` and leave the cache as it is, so offline keeps the last list. `forced` stays unused for now. The class comment needs updating.

A test should sign in an owner whose team has a member, restart the activity, and wait until the cached JSON contains the member's email. It should then open the Profile team-online entry and go through from there to inviting a colleague.